When more than one DiscoverFragment exists, they all share a single community web view. Creating a new fragment takes over the view of the others, and destroying any fragment tears down the view that was created last, which may belong to a fragment still in use. Each fragment should own its web view and destroy only its own. Tapping refresh should also bring the web content back into view properly instead of only hiding the no-data layout.

The webView field in DiscoverFragment is static. Every onCreateView overwrites the one shared reference, and onDestroy destroys whatever view was assigned last. With two instances alive, for example across a configuration change or a fragment being recreated, one fragment's onDestroy can kill the view another fragment is still showing. The fix I'm choosing is to make the field an ordinary instance field, so each fragment's lifecycle manages only its own view. I'm not adding more checks to a shared static, because per-instance ownership is what the lifecycle calls assume anyway. I'll update the Javadoc to match. Any static access to webView elsewhere in the class probably needs a look too.

In the refresh click handler, after refresh() I'll call showWebContent() rather than only hiding noDataLayout. That way the visibility state is restored through a single path. I still need to check that showWebContent() exists and also makes the web view visible. A test should create two fragments, destroy the first, and check that the second's web view still works. It should also check that a refresh tap shows the web content.